The banner library's item-click listener shows up in our fragments as an unclear interface, a_2, with a single method a(int position). That makes the list fragments hard to read and maintain. The listener should be used under a descriptive interface and callback name, and behaviour should stay the same.

DdqGoodsListFragment implements OnRefreshListener, a_2 and LinearListView, and it overrides a(int position) with an empty body. Nothing in the fragment makes clear that this is the convenientbanner item-click callback. NineNineListFragment has the same pattern. I am changing to the readable listener OnItemClickListener with onItemClick(int position). The import, the implements clause and the overridden method all have to change together, otherwise @Override fails to compile. Renaming only the fragments' method is not an option, because it has to match the interface.

The callback body stays empty, so runtime behaviour does not change. Other places probably also reference a_2 or call a(...), such as the banner library's listener definition and its invocation sites, and every other fragment that implements it. Those all need a search and must move in step. No behavioural test applies. A clean compile of every implementer is the main check, plus one quick look that banner clicks still reach onItemClick.